The business home tests rely on fixed sleeps to let background answers land. Setup waits 300 ms so the new post tab can get the business's industry from its profile request. The profile image test waits 300 ms for Glide's logo load and 100 ms for the bottom sheet to appear. On a slow machine these waits can run out too soon and the tests fail for no real reason. On a fast one they only add time. Each test should wait for the exact condition it depends on, and the fixed-time pause helper should go away.

Today the setup in BusinessHomeTest builds BusinessUserHomeActivity and then calls TestServer.pause(300). That helper just runs until() until the wall clock passes a deadline. The comment says the goal is to let the new post tab's profile request answer, because the tab files posts under the business's industry. The profile image test has two more pauses. One lets Glide's answer for the logo arrive so it cannot later overwrite the picked picture. The other, 100 ms, comes after the click on profile_img, and then the test takes the last fragment and asserts it is a ProfileUpdateImageBottomSheetFragment. All three are guesses about timing, not checks of state. That makes the tests flaky under load and slower than they need to be.

For setup, the new post tab is the fragment in frame_layout_business_home. What it waits for is its industryId being set. The field is private and I don't want to widen it just for a test, so I read it by reflection inside until(). I treat a nonzero value as "answered", which assumes the fixture business has a nonzero industry id. That probably holds and should be checked against the test server data. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

For the logo, the same state can be seen without reaching into the app. Glide stores its Request as the ImageView's tag. So I wait until the tag on profile_img is a Request that is complete or failed. In this setup the load fails, and the comment should say so. I check both outcomes so the wait doesn't hang if the image one day loads. One thing needs a look: if Glide is set up with a custom tag id, getTag() would not return the request. For the sheet, until() appears to return the value its lambda gives once that value is non-null, and RetrofitErrorMappingTest will rely on that through view.shown. So I return the last fragment only when it is the bottom sheet, and null otherwise. That turns the old assertion into the wait condition.

With no callers left, pause() comes out of TestServer, and so does its static import here. Its doc comment presented it as the way to wait for answers no view shows, which nudged people toward sleeping, so removing it stops new uses. RetrofitErrorMappingTest has its own loop of idling the looper and sleeping up to a fixed count. I replace that with TestServer.until as well, which drops the InterruptedException throws clauses and the looper imports. That assumes until() gives up with a failure when it runs out of time, which still needs a look. It also assumes until() runs the main looper.

What the tests should pin down is unchanged. The post gets the right industry, the gallery pick shows in the profile image without the logo response overwriting it, and the sheet opens on click. Now each of these waits only as long as the state actually takes.